The Robolectric tests each keep their own recursive helper for finding a view in a hierarchy, by type or by text. Today WebLandingTest borrows LaunchStoryTest's private-ish WebView finder. I want one shared view lookup that every test uses, so the copies stop drifting apart and tests stop depending on one another.

Right now WebLandingTest calls LaunchStoryTest.find, a package-level static that walks a view tree and returns the first WebView. LaunchStoryTest has it for its own use. MiniProgramTest has its own generic find(View, Class), HomeTest has a find by text, and ReminderTest, LevelTest and DailyTaskTest go through Social.find. That makes the code brittle: when LaunchStoryTest drops its copy, WebLandingTest no longer compiles. I am moving all of these onto App, which every test already uses for idleUntil and home. App.find(view, type) handles the class lookup and App.find(view, text) handles the label lookup. The WebLandingTest call becomes App.find(landing.requireView(), WebView.class), and the behaviour stays the same: a depth-first search that returns the first match or null.

This means the helpers in LaunchStoryTest, MiniProgramTest and HomeTest get deleted, along with imports that are no longer used. Whether Social.find stays for other callers still needs a look. No new test is needed. The existing tests, switched to App.find, check that the shared lookup behaves the same.